The UTF-8 helpers in StringBytes get their charset from a project-level TextCharsets holder rather than from the JDK's built-in UTF-8 constant. This adds an avoidable dependency to a small utility class. The helpers should use the JDK's standard UTF-8 charset and behave exactly as they do now.

Right now toUtf8Bytes and toUtf8String pass TextCharsets.UTF_8 into encodeOrNull and decodeOrNull. Those two methods take a Charset and turn a null input into a null result. The only thing the convenience methods add is the choice of charset, and the JDK already provides that as StandardCharsets.UTF_8. That constant is always present and needs no lookup by name. I will import java.nio.charset.StandardCharsets and use it in both places. I will keep the existing java.nio.charset.Charset import, because the general-purpose overloads still take a Charset parameter.

TextCharsets.UTF_8 is probably the same UTF-8 charset, so behaviour should not change, but I want to confirm that it is not some customised variant. If nothing else refers to TextCharsets after this, it may be removable. I need to check its other users before deleting it. A test should check that a non-ASCII string survives a round trip through toUtf8Bytes and toUtf8String. It should also check the encoded bytes for a known multi-byte character, and that null maps to null in both directions.